The Quran data tests rely on two separate local test hosts, one for tafseer files and one for recitation audio. Each is started its own way and imported from its own package. This duplication makes the tests harder to maintain, and every new kind of hosted content would need yet another host. I want one shared test file host that can serve both tafseer and recitation content, and the tests should use it for both.

Today QuranDataTest keeps a class-level `host` started with `TafseerHost.start()` and stops it in the `@After` method. The recitation test starts a second server inline with `RecitationHost.start()`. It then writes that server's `baseUrl()` into the `quran_app_preference` preferences under `recitation_base_url` before it validates the app database. The two hosts probably do much the same job: serve files from a local root over HTTP and report a base URL. Keeping them as separate types in separate packages duplicates that logic. I plan to merge them into one `FileHost` in a `filehost` package, with named factories, `tafseer()` and `recitations()`, that pick which content is served. I prefer factories to a single `start()` that takes a path or an enum, because the call sites stay readable and the content roots stay inside the helper.

Both old hosts need to go, and the new helper must keep the `stop()` and `baseUrl()` methods the tests call. I still need to check whether the recitation host was stopped before. Nothing in this test stops it, so it may outlive the test, and that is worth looking at while I'm here. Any other tests that import the old packages need updating as well. The existing tests should pass unchanged in behaviour: tafseer downloads still succeed, and recitations still download, play, pause and stop through the shared host.